The mapper that turns a push-tokenize API result into an add-to-wallet result is typed as Any in and Any out. That forces unchecked casts on the success body, hides type mismatches from the compiler, and leaves callers with untyped values. It should take the tokenize API result and return a typed add-to-wallet result. Its names should also match the result type's current fields, so misuse fails at compile time.

Today TokenizeResultMapper implements Function<Any, Any>. It matches star-projected ApiResult subtypes and casts the success body to PushTokenizeRequestData after a non-null assertion. It wraps server and network errors in AddVcnFail using a parameter named response, and any other input falls to a throw of NoWhenBranchMatchedException. Because input and output are both Any, nothing stops a caller from feeding it the wrong stream, and the flatMap in TokenListMapper gets an untyped Single back. The cause is purely the generic signature. I will parameterise the Function as ApiResult<PushTokenizeRequestData, ErrorResponse> to Single<AddToWalletResult>. This is better than keeping Any and adding runtime checks, because the compiler does the checking and the body cast goes away. Making the object internal keeps the narrower contract inside the module.

AddVcnFail's error-response argument is now named errorResponse, which is the field the result consumer reads. I rename it at both call sites. Behaviour stays the same. A null success body still throws through the assertion and fails the Single, and the else branch still throws. The flatMap in TokenListMapper probably needs a look to confirm its upstream type now lines up. A test should pin down four things: success maps to ProvisionRequestSuccess with the body; a server error keeps the whole response in errorResponse with a null error; a network error keeps its throwable and a null errorResponse; and a null success body errors the stream.